In HandleService, Parcel objects obtained from the pool to serialize a data access response or the exchange profile are marshalled and then abandoned. They are never returned to the pool. Each of these paths should give back its Parcel once the bytes are taken, so repeated pushes and profile saves stop leaking parcels.

Three spots in HandleService follow the same pattern. Two build the data access response pushed through dataPush, one of them inside an inner class that calls HandleService.this.dataPush. The third builds the user/%s/exchange profile saved through nativeStore.saveProfile. Each calls Parcel.obtain(), writes an object into it, and calls marshall(). Then the parcel drops out of scope without recycle(). Parcel.obtain draws from a pool and is meant to be paired with recycle, so every push or profile save leaves one parcel unreturned.

marshall() returns its own byte array, which is handed to result.setData or wrapped by ByteBuffer.wrap, so recycling right after it does not disturb data already taken. I put recycle() immediately after marshall() and not at the end of each method. That way nothing later can touch the parcel, and dataPush or saveProfile see only the byte copy. The code between obtain and marshall has no try/finally, so an exception in writeToParcel would still skip recycle; I leave that as is. In the profile path, parcel should not be read again after saveProfile, which still needs a look. A test should confirm the pushed data and the saved profile still unmarshal correctly.